The order-flow test answers the camera inline: it builds a bitmap, pulls the next started activity, checks that it is an image-capture intent, and feeds the picture back. New receipt tests need the same camera step, once for each picture slot. That step should be shareable across the order tests, not copied into each one.

In OrderFlowTest, after tapping "拍照" on the detail screen, the test creates a 300×200 ARGB_8888 bitmap. It takes the next started activity from the application shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and calls receiveResult on the detail activity's shadow with RESULT_OK and the bitmap under "data". The new receipt test has to do this twice, for iv_pic1 and iv_pic2, inside a loop. Copying four lines plus imports into every test would drift.

I'm moving the sequence into a static takePhoto(Activity) helper on OrdersTestBase, where the other shared helpers such as text and detailPage already live. The Bitmap, MediaStore, RuntimeEnvironment and Intent imports go with it. OrderFlowTest then calls takePhoto(detail) and drops the Bitmap, MediaStore and RuntimeEnvironment imports. It still imports Intent. The helper keeps the action assertion, so a test still fails if the app opens something other than the camera. OrderFlowTest's behaviour should stay the same, including the wait for iv_pic2 to become visible.